The card service interface, like the golden-egg, card-history and daily-lottery services, declares its endpoints with short, unclear imported names for the request annotation and return type. Nobody can tell the HTTP method or stream type at a glance. These interfaces should read as plain Retrofit POST endpoints returning RxJava Observables, with the same paths.

Today CardService declares list, open and horn. Each carries an annotation l holding a path ("/poker/list", "/poker/open", "/horn/poker") and returns g wrapping a Response of PukeList, Poker or HornList. The names l and g, imported from y0.l0 and r0.a, say nothing. From how they are used they are probably the POST annotation and the RxJava Observable, but a reader has to guess. The sibling services use a in the same way for request bodies, which probably means Body.

I will point the imports at retrofit2.http.POST and io.reactivex.Observable and keep every path and generic type exactly as it is. I could add local aliases, but that would keep the indirection, so I won't. The other service interfaces need the same treatment, with Body replacing a on parameters such as EggNum, VideoId and ListPage. Callers that subscribe to these methods still need a look, since their declared types change. A test should check that each method still sends a POST to the same path and that every caller compiles against Observable.